The receive-flow test in TransferTest checks for the "All files sent" toast by looking only at the most recent toast. If another toast appears after it, the test fails even though the transfer worked. The test should pass whenever that toast was shown at any point.

Right now TransferTest waits until tvResult mentions "b.txt" and toast() equals "All files sent". It then asserts the same equality a second time. The helper toast() in AppTest reads only ShadowToast.getLatestToast(). If the app posts any other toast after "All files sent", the await can time out and the later assertEquals can fail, even though the files arrived correctly. What I actually want to check is that the message was shown at some point, not that it was the last toast.

I'll add a check in AppTest that walks Robolectric's list of shown toasts for the application and matches on the message text. The TextView lookup becomes a shared helper so both checks read utilcode's custom view the same way. toast() keeps working for tests that really do care about the latest toast. In TransferTest I'll use the new check in both the await and the final assertTrue. The file-content checks and the check that "a.txt" is absent stay as they are.